In the nearby-people activity, the filter popup callback names its parameters sex1, distance1, time1 and age1. These suffixed names make the code harder to read next to the fields they feed. The parameters should be renamed to say they are the user's chosen filter values. Behaviour must stay exactly the same, and the nearby fragment should be brought into line too.

In NearByActivity, the anonymous FiltratePopupWindow.GetType passed to popupwindow.setOnclick overrides setOnlick. It logs the four incoming values, then copies them into sex, distance, days and years and calls refreshorload(true). The parameters are named sex1, distance1, time1 and age1. Two of those names only differ from their fields by a digit, and the other two hide that time feeds days and age feeds years. I will rename them chosenSex, chosenDistance, chosenTime and chosenAge. The log text keeps its labels and the same order. The assignments keep their targets.

I keep the misspelled setOnlick and setOnclick names as they are. They are defined on FiltratePopupWindow, so renaming them would mean changing that class and every implementer, which is more than this cleanup needs. NearbyFragment has the same callback, and it also clears key before refreshing. I rename its parameters the same way and leave the key reset alone. No test needs to change beyond making sure it still compiles, because only local parameter names change.